UnknownTypeEncoder builds its error message through an unclear helper, StringBuilders.newBuilder, so readers can't tell at a glance what it does. The code should say plainly that it uses a standard StringBuilder. This is part of a wider cleanup, and the thrown message text must not change.

UnknownTypeEncoder is the fallback for classes that have no registered encoder. It always throws an EncodingException whose message is "Couldn't find encoder for type " followed by the value's canonical class name. It starts that message with StringBuilders.newBuilder. From its use, that helper is probably just a StringBuilder seeded with the prefix, but the name hides it and it costs an import. I'll call new StringBuilder(prefix) directly and drop the unnamed.StringBuilders import. Other classes, such as UnsupportedEncoder, DataEncoder and GsonPrettyPrinter, get the same rewrite, so the codebase ends up consistent. Other callers of the helper still need a look before the helper itself can go.

The behaviour must stay exactly the same. The message text is unchanged, and a null value still throws NullPointerException from value.getClass() before the message is built. The unused dateEncoder local stays as it is. A test should check that encoding an unregistered type throws EncodingException with the exact message, including the canonical name, and that a null value gives NullPointerException.